Callbacks across the codebase use a project-local callback type where Kotlin's standard no-argument function type belongs. ExtrasViewModel's requestAction still takes that local type. It should accept the standard function type so it matches the rest of the code that is moving to Kotlin function types and interoperates cleanly.

Right now ExtrasViewModel imports unnamed.ActionCallback. Its requestAction override takes a nullable ActionCallback named completion, which it wraps in ExtrasCallbacks and pushes into commands.value. The other files are already replacing ActionCallback with kotlin.jvm.functions.Function0 and similar aliases such as BinaryCallback and EffectBlock with Function2. Leaving this one signature on the old type would split the callback types, and the override would no longer line up once the interface it implements moves to Function0. I swap the import for Function0 and change the parameter type, keeping it nullable. The body stays the same.

The interface that declares requestAction and the ExtrasCallbacks constructor probably have to switch in the same change, and I still need to check both. Any caller passing an ActionCallback instance also needs a look. A test should check that requestAction puts the tag, title and the same completion object, including null, into commands.